Cell-alignment values used by table renderers are referenced through several different utility holders, such as LabelUtils.Alignment and RenderUtils.Alignment, and parsed by a separate helper. Renderers should share one alignment type so callers use it consistently, and the duplicates can then go away.

Right now BusTablePanel sets the source column's NumberCellRenderer2 to LabelUtils.Alignment.MIDDLE. DataFlowHierarchyPanel uses RenderUtils.Alignment.MIDDLE for the same purpose, and ConstraintTable already imports ui.utils.Alignment but parses its text setting through AlignmentUtils.parse. That spreads one concept over several places. I'm consolidating on the top-level ui.utils.Alignment enum, which already has MIDDLE, RIGHT and DEFAULT, and giving it a static parse so no separate utility class is needed. In this file that means importing ui.utils.Alignment, dropping the LabelUtils import, and passing Alignment.MIDDLE. The rendering behaviour should stay the same, provided setAlignment on NumberCellRenderer2 now takes the unified enum. I still need to check that in the renderer class.

Parse trims the name and ignores case. It returns DEFAULT for null or unknown text, so ConstraintTable's default of "Middle" resolves to MIDDLE. A test should pin down parse for "Middle", " right ", arbitrary text and null. Other callers of the old nested enums and AlignmentUtils probably need the same switch before those can be removed.